Several screens cannot compile against the analytics logger because they use names it doesn't offer. The starred lists screen fetches the shared logger instance by its own accessor and reads a `tag` holder. The listening story game logs a wrong tap under its own method name. These callers should work and log exactly as the existing ones do.

The logger already shares one `scheduler` LogTag under the extra names `holder`, `provider` and `tracker`. It also routes the story writing game's `logFailure` straight to `logGameAnswer`. So the established pattern is thin aliases that add no behaviour. I'll follow it. I'll add `tag` as one more reference to `scheduler`, and a `logWrongAnswer` with the same parameters as `logFailure` that only forwards to `logGameAnswer`. I won't rename the callers, because other screens probably rely on the current names. The trophy class is taking the same approach with its own aliases.

The starred lists screen needs an accessor that returns the logger itself, not the holder. It will read `scheduler.getValue()` and cast the result to AnalyticsLogger. That cast holds only if the holder really wraps an AnalyticsLogger. It is probably the same object StudyHelpers.getAnalyticsLogger() hands out, but that still needs a check.

Tests should pin down four things. The accessor returns the same instance on repeated calls. `tag` is the same reference as `scheduler`. `logWrongAnswer` passes gameId, contentType and the `correct` flag through unchanged, including when `correct` is true. A null gameId still throws before anything is logged.